Fragments opened through the fragment factory animate wrongly or not at all, because their enter and exit animations point at colour resources. The store entry screens have the same fault. Removing a fragment by its class also misbehaves: it pops whatever back stack entry is on top, not the one that opened that fragment, so anything stacked above it can be left behind, or the wrong screen can close. Fragments should slide in and out from the bottom. Removing one by class should close it and everything opened after it. Some callers still need a plain "close the top screen".

When `useAnimation` is set, or below API 21, the factory's show path passes two `io.monsterx.R.color` ids to `setCustomAnimations`, so the transaction gets no real enter or exit animation. It tags the fragment with `clazz.getName()` but calls `addToBackStack(null)`, so no back stack entry can be found by name. `removeFragment` checks for the tag, then builds a `remove` transaction that is never committed, which makes it dead code, and then calls a bare `popBackStack()`. That only drops the top entry, whichever fragment it belongs to. If something was pushed after the target, the target stays and the wrong screen closes.

My fix is to name each back stack entry after the class it adds and have `removeFragment` call `popBackStack(clazz.getName(), POP_BACK_STACK_INCLUSIVE)`. That pops down to and including the newest entry with that name. The tag lookup still guards against doing nothing useful, and I drop the stray `remove`. Another option is to commit that `remove` transaction. I reject it because it would leave a back stack entry whose pop replays a fragment that is already gone. For the animations, I switch to the `bottom_in` and `bottom_out` anim resources, which need to exist in the app's anim folder. The store entry listeners get `store_page_in` and `store_page_out` in place of their colour ids.

Some callers probably relied on `removeFragment` meaning "pop the top". For those I add a small helper that does only that, and each call site still needs a look. There is a caveat: a fragment with a matching tag that was added without a named entry will not be popped, such as `StoreListFragment` from the store listeners or `StoreActivity`. A test should open A then B through the factory, call `removeFragment` for A, and expect both to be gone. It should also check that a class with no matching fragment leaves the stack untouched, and that the top-pop helper removes only B.